The billing service code carries small bits of redundant noise: an explicit cast on a parcelable read from the reply bundle and an import kept only for that cast. Linters flag both. The code should read cleanly with unchanged behaviour, as part of a wider tidy-up.

In the `RESULT_OK` branch of `onReply`, the code reads "PURCHASE_INTENT" from the reply bundle, casts it to `PendingIntent`, and passes it to `mObserver.startBuyPageActivity`. `Bundle.getParcelable` is generic in its return type, so the parameter type of `startBuyPageActivity` is enough for the compiler to infer the result. That makes the explicit cast redundant, and once it is gone the `android.app.PendingIntent` import has no other use in the file, so it goes too.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a wrongly typed value fails the same way it does now. The one thing to confirm is that `startBuyPageActivity` is not overloaded in a way that would make inference ambiguous; if it were, the cast would have to stay. No new test is needed beyond a clean build and the existing purchase-flow coverage. I am making the same kind of tidy-up elsewhere: inlining single-use locals in `TableView`, `SKPaymentQueueProxy` and `GetJarShim`, and dropping the `Set` import there.